The activity and the composable content classes around it write their callback types and the lambda base class in terms of unclear short names. Results come back as y3.k_2, the singleton is read as y3.k_2.a, content classes extend k4.i_2, and parameter checks go through k4.h_2. Nobody reading this code can tell what those stand for. Callers should see the usual Kotlin names instead: Unit for "no result", its INSTANCE singleton, and Lambda as the base of function objects. Behaviour has to stay exactly the same, and every file that uses these types needs to agree.

In MainActivity today, onPicked, onPermission and onBack, plus the onPicked parameter of pickImages, are typed with y3.k_2 as the result. The two snapshot observers set up in onCreate each return y3.k_2.a. AppContent and NavContent extend k4.i_2 and implement j4.p_2, and their invoke bodies also return y3.k_2.a. Judging by how they are used, y3.k_2 is probably the unit type and k4.i_2 probably the arity-carrying lambda base. ItemListOptions, LazyListContent and the others call super(2), super(1) and super(0), and Lambda takes that same arity. Under the obscure names, a reader has to guess what a callback gives back.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use them everywhere. Every generic argument of y3.k_2 becomes Unit, every y3.k_2.a becomes Unit.INSTANCE, and every extends k4.i_2 becomes extends Lambda. I could keep the old names and explain them in comments, but a comment does nothing for the types other code sees in signatures. The types have to be the same across files as well. PhotoPickerContent, ItemListOptions, LazyListContent and ColorPickerInput store callbacks typed j4.l_2<…, Unit> or j4.a_2<Unit>. If one class still says y3.k_2 while another says Unit, the generics won't match where a lambda is handed from one to the other. So all of them move to the new names together, and so do the files that call pickImages or set onBack. In LazyListContent, the k4.h_2.e null check becomes Intrinsics.checkNotNullParameter, which keeps the same message argument.

There are some edge cases. The unchecked casts in ItemListOptions and PhotoPickerContent, from ? super X to X, have to keep working with Unit as the result. The callers that compare or store the returned object only ever get the singleton back, so Unit.INSTANCE has to be the one value returned. I still need to look for any remaining references to y3.k_2, k4.i_2 or k4.h_2 elsewhere in the project, including nested classes like SelectOption, PickAt and DragTo. I also need to confirm that Lambda's constructor arity matches what each class passes. The function interfaces j4.l_2, j4.p_2 and j4.a_2, and the methods g0 and A, keep their names here.

For tests, the project has to compile with no leftover references to the old names. Each content class should be checked to return Unit.INSTANCE from its invoke. A picked-image callback and a back handler should run the way they did before. Each lambda's arity, as reported by the Lambda base, should match the value passed to super.